The playlist manager keeps the audio service out of step with what it reports to everyone else. When a load is cancelled, the audio service has often been handed the playlist anyway. After expansion it gets the source playlist while broadcasts and the current playlist carry the expanded one. A cancelled expansion may keep running work after reporting its error. A load that fails that early check ends with no error status. The audio service should only see playlists that are actually reported, and the expanded one. Cancelled expansions should stop, and failed loads should report an error.

Right now `AudioService.onPlaylistLoaded` is called straight after `loader.read(this)` returns and the status is set to FRESH. That is before the caller checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. So a load cancelled after reading still pushes its playlist into the audio service, even though the manager then sets CANCELLED_LOADING and broadcasts nothing. I'm moving the hand-off to the place that calls `broadcastPlaylistLoaded`, inside the not-cancelled branch. The service and the broadcast then agree. I guard it with a null check, because the broadcast path can be reached with a null playlist and the service shouldn't get one. In the expansion path, the comment says the service deliberately gets the source playlist. That leaves it playing something different from `currentPlaylist` and the EXPANDED broadcast. I'll pass `expandedPlaylist` and reword the comment.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain, and whatever follows probably still runs. I'll return right there, so no later work or broadcast follows the error. I still need to check that nothing after that chain, such as cleanup, must run on cancel. That branch also reads `playlist.id` without a null check, which deserves a look.

In the loader method, when the outer condition around the read fails, no status is set at all. I'll add an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, so a cancel isn't reported as an error. Tests should check four things. A load cancelled after reading never reaches `onPlaylistLoaded`. The service receives the expanded playlist. A cancelled expansion does nothing after its error broadcast. A failed load that isn't cancelled ends in ERROR_LOADING.